The view-binding class for the activate-course popup (and its sibling popup bindings) refers to a `viewbinding.ViewBindings` helper, a `viewbinding.ViewBinding` interface, and view IDs under `R.ViewIds`. The app's resources and libraries expose IDs as `R.id`, and the binding helpers live in the AndroidX view-binding package. So these classes don't line up with the rest of the build, and the popups can't be bound. The bindings should use the standard AndroidX view-binding types and the normal `R.id` constants. Their lookup order, casts and missing-view behaviour should stay as they are.

Right now `PopupActivateCourseBinding` implements `viewbinding.ViewBinding` by its fully qualified name and imports `viewbinding.ViewBindings` for `findChildViewById`. Inside its `missingId` labelled block it reads every ID from `R.ViewIds`: `cl_center`, `et_code`, `iv_bg`, `iv_close`, `iv_edit_bg`, `tv_label`, `tv_submit`, and `view_2` through `view_6`. The lookups are nested null checks. Each found view except `view_2` through `view_6` is cast to its declared type, such as `ConstraintLayout`, `EditText`, `ImageView` or `NoPaddingTextView`, and only a complete set reaches the constructor. The trouble is in the names themselves. Android's generated resource class exposes view IDs as `R.id.<name>`, and the view-binding runtime lives in `androidx.viewbinding`. So the `viewbinding.` package and the `R.ViewIds` nesting probably don't resolve against the real dependencies.

The fix is narrow. I switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and I declare the class with the short `ViewBinding` name. Then I rewrite each `R.ViewIds.x` as `R.id.x` with the same suffix. One alternative would be a small local `viewbinding` package or an `R.ViewIds` alias that forwards to the real IDs. That only hides the mismatch and leaves these classes out of step with every standard binding. Another would be to restructure the nested ifs into the flat `break missingId` style that `ActivateBookPopupBinding` uses. That changes nothing here and only widens the edit, so I keep the nesting.

The behaviour has to stay the same. The lookup order is unchanged, so the first absent view still determines which `id` the error reports. The casts are unchanged too. As the comment notes, a view with the right ID but the wrong class still fails with a ClassCastException rather than the null check. The root is still cast to `ConstraintLayout`. One thing needs a look: every ID I reference must actually exist under `R.id` in the `popup_activate_course` layout, or compilation will fail. The same rename has to be applied to `PopupActivateCourseAgreeBinding`, `PopupUpdateApkBinding` and `ActivateBookPopupBinding`, and probably to other binding classes still using `R.ViewIds` or the bare `viewbinding` package. A project-wide search for both is worth doing.

For tests, I would inflate `popup_activate_course` and call `bind` to confirm that every field is non-null and of the expected type. A second test should remove one view, for example `iv_close`, and check that the missing-view error names that ID and not a later one. A compile of the whole module should also confirm that no `R.ViewIds` or `viewbinding.` references remain.